The Google Play Games service code compares achievement types and states, and picks the score time span, using bare numbers like 0, 1 and 2. Comments next to them explain what they mean, and the debug logging prints unlabeled numbers. Readers have to trust those comments or go to the underlying API to learn what each number stands for. If the library's values ever differ from these numbers, the checks would quietly be wrong. The code should refer to these achievement types, achievement states and the all-time time span by name, using the values the wrapper library defines, so it reads clearly and stays in sync with the library.

Right now the incremental-achievement branch tests `_ach.GetType()==1`, with a comment saying type 1 is incremental. The score-submitted event reads `_submissiondata.GetScoreResult(2).NewBest()`, and a comment on the block describes the NewBest flag but never says which time span 2 is. The diagnostic block logs `_achd.GetState()` and `_achd.GetType()` and then logs the literals 2, 1, 0 and 0, 1 as reference values. The switch on `_achd.GetType()` matches against 0 and 1, again with a comment for the meaning. These numbers only hold if they match the wrapper's definitions, and nothing in this code ties them together.

The wrapper classes in com.dalnenia.gpgservicenew probably expose named constants for these values. I'd expect TYPE_STANDARD and TYPE_INCREMENTAL plus STATE_HIDDEN, STATE_REVEALED and STATE_UNLOCKED on AchievementWrapper, and TIME_SPAN_ALL_TIME on ScoreSubmissionDataWrapper. I still need to check that those fields exist and that they are compile-time int constants. The switch matters most here, because `BA.switchObjectToInt` maps the value to a case index based on the order of its arguments. The first argument has to be the standard type and the second the incremental type, so that case 0 and case 1 keep going to states 6 and the incremental path. I'm referring to these constants by their fully qualified names rather than adding local copies. Local copies would just move the same hard-coded numbers somewhere else.

For the log lines, I'm keeping the tags 182444301 through 182444306 and keeping the order the same: hidden, revealed, unlocked, then standard, incremental. The output then still lines up with the STATE= and TYPE= lines before them, and I'm only changing where each value comes from. Once each constant name says what it means, the explanatory comments are redundant, so I'll delete the ones for the type checks. The comment about NewBest and exception handling in state 5 still describes real behavior, so it stays.

A test should pin down a few things. An incremental achievement should still take the incremental branch, and a standard one should still hit case 0 of the switch. The score-submitted event should still report the all-time NewBest flag. If the constants really equal 1, 0 and 2, behavior is unchanged. If they don't, the old code was wrong and this fixes it. A quick compile plus one submission and one achievement listing should confirm it.